On the customer stats screen, switching the year back to "全部" ("all") from a specific year often does not reload the data. The lists keep showing the old year's figures instead of every year. Choosing "all" should always refresh the company stats or the authorised-company details for the full range.

When the year spinner goes to position 0, the listener updates both child fragments' year, forces the month spinner to 0, disables it and returns at once. It relies on the month spinner's listener to do the reload. That only works if the month selection actually changes. If the month was already on "全部", setSelection(0, true) changes nothing, so no month callback probably fires and nothing reloads. The usual case, picking a year and then going back to all, hits exactly this.

I keep the early return only when the month's listener will really handle it. That is when the month selection is not 0, or when the month spinner is still disabled. The disabled case is the first callback while the month is still locked, and its own listener likely does the reload there. I check this before calling setSelection and setEnabled(false). Otherwise I fall through to the same onRefresh path as other years, and I re-enable the month only for non-zero years. A test should select year 1, wait for a request containing that year's start date, then select 0 and expect a GetDockStatisticsCorp request without dateBegin.